The view binding classes in the main module look up layouts and view ids through a class called Resources2 instead of the module's own R class. That keeps these bindings apart from the rest of the module's resource references and ties them to a nonstandard class. They should use the module's R, like standard Android code, so the bindings line up with the module's real resources.

Today every binding class, including MainRecyclerItemTemplateDetailVideoBinding, imports com.obroto.main.Resources2. Its inflate calls Resources2.layout.main_recycler_item_template_detail_video, and bind resolves iv_sound, video_player_detail and view_mask through Resources2.id. If Resources2 is meant to mirror R, the separate class is just an indirection. If it drifts from R, the lookups could return a stale id, and ViewBindings.findChildViewById would come back null and report a missing view that actually exists. The name itself is unclear. What matters is that the Android build generates R for the com.obroto.main namespace, and that is where these constants should come from. The fix is mechanical: switch the import to com.obroto.main.R and point every layout and id reference at R.layout and R.id. I'm not adding an alias, because that would keep the indirection alive.

The same rewrite applies to the sibling bindings: MainRecyclerItemResultVideoBinding, MainFragmentShareDownloadBinding, MainPopCropTipsBinding, MainRecyclerItemFeedbackProblemBinding, MainRecyclerEmptyCreditsListBinding, MainActivityAdRewardedBinding and probably others. After that I need to grep for any remaining Resources2 uses and decide whether the class can go. The lookup order, null checks, casts and the attachToParent handling stay as they are. A test should inflate each binding from its layout and confirm bind succeeds, with every field non-null. That pins down that each R id really exists in its layout.